The collision flags on MovableActor are named `selected` and `hovered`, which sound like UI state and hide what they actually control: skipping overlap handling and skipping the solid-neighbour scan. Anyone reading Coin or the effect classes has to dig into MovableActor to learn what these calls do. The names should say what the flags mean.

Right now Coin's setCollectable calls setHovered(collect) and sets solid to the same value, and collect() calls setHovered(true) and setSelected(true). In MovableActor, `hovered` makes the update return before the neighbour refresh, so the actor keeps its old neighbour list and ignores solids. `selected`, like `hovered`, is a flag that, going by the setter, gets queued to the world through queueFlagChange. Neither name tells a reader that. Adding comments at every call site would only paper over the problem, so I am renaming the flags throughout: hovered becomes ignoresSolids and selected becomes ignoresOverlaps, along with their getters and setters.

This is a pure rename. The setters keep their early return when the value is unchanged and still call queueFlagChange, so behaviour stays the same. Every caller has to move at the same time: Coin, Coin2, Player, EnemyBase, Boulder, MissileLauncher, the pooled effects, the blocks, ReadableSign, and Door. Any remaining callers of isSelected or isHovered, probably in the world code, still need a look. The Javadoc on setCollectable also has to name the new method. A test should confirm that a collected coin reports both ignoresSolids() and ignoresOverlaps() as true and queues exactly one flag change per real change.